When a caller does not pass a charset, the HTTP client often decodes 200 OK response bodies with the wrong charset. The charset named in the response's Content-Type header is frequently ignored. If the server sends a Content-Encoding header such as gzip, that value is taken as the charset, which cannot work. An empty or blank charset from the caller is not reliably treated as "not given". The wanted behaviour: any null, empty or whitespace-only charset falls back to the Content-Type charset, and failing that to the default. Then pages in non-default encodings come out readable.

The same charset-choosing block appears in three request methods. It tests for a blank charset with `charset.trim() == ""`, which compares references, not contents. A blank string passed in at run time usually fails that test, so it goes straight to the decoder. When charset is null, the code first checks `entity.getContentEncoding()` and uses its value as the charset. Content-Encoding describes compression such as gzip, not text encoding, so that is wrong. The Content-Type branch also requires `charset == ""`, which a null charset can never satisfy. So with null input the code skips the header and goes to `DEFAULT_CHARSET`. In `getCharset`, `charset==""` has the same reference problem, so an empty result may not fall back to `defaltcharset`.

I will replace each of these comparisons with a length check: `trim().length() == 0` for the caller's value and `length()==0` inside `getCharset`. I will drop the Content-Encoding branch completely instead of fixing it, because that header never names a charset. I will also remove the `charset == ""` guard on the Content-Type branch, so null and blank input both parse the header through `getCharset` and fall back to `DEFAULT_CHARSET` only when the header is missing. All three methods get the identical fix so they behave the same way. Pulling the block into a helper would also work, but I am keeping this change small.

One edge case: `charset.length()` in `getCharset` assumes charset is never null at that point. I still need to check how it is initialised above the substring logic. Tests should cover null, "", and "  " charsets with a Content-Type header carrying a non-default charset. They should also cover a gzip Content-Encoding alongside a Content-Type charset, and a response with no Content-Type, which should yield the default.